On Android 11 and later, deleting a song from the song bottom sheet builds and launches the system delete request right there in the sheet. Deletion should instead go through the shared repository so every place that deletes songs behaves the same. The existing callback must still report the outcome.

Today, when the SDK is 30 or higher, SongDefaultOperation creates a MediaStore delete request from the activity's content resolver for the song's uri. It launches that request through ActivityResultHelper.startForResult. A ResultCallbackLambda with code 4 wraps the callback, and a launch failure calls it with false. This ties the bottom sheet to the platform delete flow. The sheet is also about to be opened from more places, such as the more button on MediaCardHolder rows. I'd rather have one deletion path owned by state.repository than keep platform details inside each operation.

I plan to pass the uri and the same resultCallback to state.repository.deleteByUri, and drop the MediaStore and ActivityResultHelper imports. deleteByUri still needs a look to confirm it handles both the user declining and a failure to launch, and that either case calls the callback with false. Nothing in this file changes below SDK 30; that path keeps using DeleteSongDialog. A test should check that on SDK 30 and above, confirming the delete calls the callback with true and cancelling calls it with false.